The generated view binding classes, such as DeviceControlBinding, are hard to read and maintain. They reference a component type and binding helpers by short, unclear names (e_2, N, G, J, L, O, P), so nobody can tell at a glance which method clears pending work, which one reports it, or which one triggers a rebind. Every binding class should use the descriptive data binding names for the component type, the view-mapping helper and the lifecycle methods. The behaviour must stay exactly the same.

Right now DeviceControlBinding takes an androidx.databinding.e_2 in both constructors. It builds its views array through ViewDataBinding.N with size 85 and VIEW_INDICES, and calls L() at the end of construction. G() zeroes dirtyFlags, J() reports whether dirtyFlags is non-zero, and L() sets dirtyFlags to exactly 2 under the lock and then calls P() outside it. O(int, int, Object) always returns false. Those single letters hide the roles. From what the methods do, they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. N maps onto mapBindings, and e_2 maps onto DataBindingComponent.

Renaming only this class is not enough. Every method carries @Override, so the base classes must declare the new names before this compiles. WebPageBinding, SplashBinding, FestivalBinding, SettingsBinding3 and the other bindings have to move in the same step, or they stop overriding anything. onFieldChange also takes its parameters as (int, Object, int) rather than (int, int, Object). I have to match whatever the base class now declares, and any caller probably needs checking for argument order. Because the body ignores its arguments and returns false, the reorder does not change behaviour here. Renaming the locals in DeviceControlBinding to readable names is tempting, but it adds noise to a change that is meant to be a pure rename, so I keep the parameters as i, obj and i2. A few comments still refer to G, J, L and P. They need a look so they don't point at names that no longer exist.

Nothing numeric moves: the array size 85, the cast slots, the tag setup and the value 2 in invalidateAll all stay. A test should build DeviceControlBinding over an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.